The ResultCallback methods in ImageLoadListener name their Integer parameter "msg". That reads as if it carried a message, but it is a status code. The parameter should be renamed so readers don't misread it when following how load results flow back. Behavior must not change.

ImageLoadListener implements ResultCallback with onError, onProgress and onResult. Each takes an Integer named msg. onError hands the exception to ErrorReporter.report and ignores the integer. onResult does nothing and leaves the work to the adapter. onProgress acts only when the context is a BaseActivity. The comment there talks about "message 10004", so the integer is really a numeric identifier rather than message text. Calling it code says what it is. The same tidy-up is happening in nearby classes: maxLife in CacheFeedRef, config in FeedEntryAdapter, url in FeedParser.

This is a rename of a parameter only, so overriding and callers are unaffected. Java parameter names are not part of the signature, so nothing that implements or calls ResultCallback needs to change. I still need to check inside the onProgress body, which is partly elided. It probably passes the integer through, and any use of msg there must become code. Otherwise the class won't compile. I keep the 10004 comment as it is. A test would only need to confirm that the class compiles and that progress is still a no-op for a non-BaseActivity context, including null.